The action dispatcher that the layout screen's UI mappers build gets only the screen's view model and its optional handler as injection parameters. It has no coroutine scope to launch in, and it has no way to reach handler kinds the screen does not have. A plain layout screen has no search, programme-guide or edition handler. App-wide dispatchers, such as those for player interactions and messages, have no screen of their own at all. These dispatchers should get the screen's scope, and actions for handler kinds the screen lacks should go to the latest open screen that has that kind. If no such screen is open, the action is dropped.

Today `createLayoutViewModel` resolves `LayoutStateUiMapper` with `parametersOf(viewModel, handler)`, leaving out the handler when it is null. So whatever dispatcher the mappers build only sees those objects. It has no `CoroutineScope` to run in, and it cannot resolve a `SearchInputHandler`, `EpgEventHandler` or `EditionEventHandler` that this screen lacks. I'm adding a Koin-singleton `ScreenHandlers` that tracks the handlers of open screens. Its `parameters(scope, own...)` builds the holder as own handlers first, then the scope, then a forwarder for each handler kind that none of the own handlers implements. Each forwarder calls the last registered screen of that kind. Building these parameters in one place beats patching each `parametersOf` call by hand. The same helper also serves the app-wide `CachedRepository` and `PushMessageHandler` dispatchers, and the `AccountViewModel` and `ConsentFlowHolder` factories, which I'm changing in the module file.

In AppGraph I fetch `ScreenHandlers` up front and call `screenHandlers.parameters(scope, ...)` inside the lazy mapper. That lambda captures `viewModel` after construction, as before. I register the view model and handler against `scope` right after building the view model. Registration depends on the scope's `Job` completing to unregister them. A scope with no `Job` would never clean up, so that needs a look at the callers. A test should pin down three things: a search action from a plain layout screen reaches the latest open search screen, it is dropped once that screen's scope is cancelled, and a screen's own handler is always used before any forwarder.